The meal planner's calendar meal row item no longer builds against the rest of the meal plan feature. The calendar adapter, the day-of-week helper in Utils, the kilojoule check on the utility helper, the adapter's fragment accessor and the row layout resource have all been renamed or reshaped, and this item still uses the old names and the old FlexibleAdapter override signatures. Bring the item in line with the current APIs so the feature compiles again. Tapping a day cell must still open the food picker or that day's entries dialog exactly as it does now.

This item draws one meal-type row of the weekly calendar. Its view holder fills a cell per day, working out each cell's day as firstDayIndex plus the cell's tag offset and passing that through a Utils day-of-week wrapping helper. On a click, onDayClicked casts its adapter to the old right-hand list adapter. If the cell text is empty or starts with "+", it calls getFragment() on that adapter and starts an activity for result with request code 0. Otherwise it checks the utility helper for kilojoules and asks the adapter to show the entries dialog. Every one of those names except firstDayIndex and showEntriesDialog is now out of date.

The sibling row items are being moved at the same time. The adapter is now MealPlannerCalendarAdapter. The day helper is normalizeDayOfWeek. The utility helper's energy check is isKilojoules. Layout ids are snake_case, such as meal_planner_calendar_meal_row. The adapter exposes fragment as a property, in the same way the detail row now reads fragment through MealPlannerFragment.FragmentProvider. So this is a rename and alignment pass, not a behaviour change. The branch on cell text, the request code, the intent extras and the ClassCastException comment all keep their meaning, with the comment updated to name the new adapter.

The override signatures also need to match what the library now expects. bindViewHolder and createViewHolder take FlexibleAdapter<IFlexible<*>>, and the payload lists become MutableList<Any> instead of MutableList<Any?>. For that I need the IFlexible import. bindViewHolder hands off to bindCalendarRow, so that helper's payload type has to become MutableList<Any> as well. Its adapter parameter can stay as FlexibleAdapter<*>, which still accepts the more specific type. I'd rather change the signatures to match than add casts or suppressions at the call sites, because a mismatch there means the override doesn't override anything.

rowHeight and journalColumn become public vars, as journalColumn does on the sub-total row and isExpanded and selectedDayHeight do on the nutrition row. Probably the calendar adapter now reads or updates these directly when the screen resizes or the hero column changes. One thing needs a careful look. The item still declares an explicit setJournalColumn(journalColumn: JournalColumn). A public var journalColumn also generates a JVM setter with the same name, and nullability doesn't change the JVM parameter type, so the two may clash. If so, I either drop the explicit function and let callers use the property, or rename it. Which one depends on whether the explicit setter does anything more than assign, which I need to check in the rest of the file.

There are a few edge cases to watch in onDayClicked. The day passed to the picker intent must still be normalizeDayOfWeek(firstDayIndex + pos). The new helper should wrap the same way the old one did, and I should confirm that in Utils rather than assume it. The unchecked cast to the new adapter still throws for any other adapter. That is documented, and I'm not changing it here. The empty-or-"+" test must stay in step with hasEntries in updateSingleCellText, as the comment says.

For tests, I'd pin down the click dispatch. With cell text empty or starting with "+", the item should start an activity for result on the adapter's fragment with request code 0, carrying the meal type's localOrdinal and the normalized day. With other text and a non-null mealPlan, it should call showEntriesDialog instead. A binding test should confirm the layout id resolves and that a row inflates and binds with an empty payload list.